Camera events in the map code use several separate types: `GoogleMapCameraEvent`, `app.geo.map.CameraEventType` and `geo.CameraEventType`. The same camera state therefore has a different type depending on where it is read. All map and location-picker code should use one shared camera event type, so these values can be passed and compared across components without conversion.

In `MapViewAction`, the branch for case 0 casts its argument to `CameraInfo`. It reads `cameraInfo.event` into a local typed as `GoogleMapCameraEvent` and then checks `this.view.googleMap`. If the map is null, that field is reported missing and an exception is thrown before anything is published on `permissionSubject`. `CameraInfo.event` is now typed as `com.selratia.base.ui.map.representation.CameraEventType`, and `CameraEvent` and the idle filter use that type too. So the local declaration and its import have to follow; otherwise this file no longer compiles.

I am only retyping the local and swapping the import, not changing behaviour. That includes the null-map path. Adding an adapter or conversion back to the old type would keep the split alive, and the point is to remove it. Other files still importing the old types need a look. A test should feed a `CameraInfo` with a given event, with and without a map set, and confirm the same publish or throw outcome as before.